The model and merger code calls its stream helpers through unreadable names such as `com.b.a.g` with `.a(...)`, and `b.b.d.g` / `b.b.d.b_2`. Nobody can tell which library or operation is meant. The calls should use the real, readable Stream and RxJava function APIs, so that the code is understandable and maintainable.

In Content's links setter, `g.a(pLinks).a(pLink -> links.add(new Link(pLink)))` wraps the incoming collection in a stream and runs a consumer on each element. It builds a new `Link` for every entry and guards against null or empty input. The names `g` and `a` say nothing. The same pattern appears in Image, Genre, Season and ApiLookup. The merger and resolver classes implement interfaces named `b.b.d.g` and `b.b.d.b_2`, and the mergers override a method called `a`. From how they are used, these are probably RxJava's `Function` and `BiFunction`.

I'll switch this file's import to `com.annimon.stream.Stream` and use `Stream.of(...).forEach(...)`. Behaviour stays the same: each link is copied, and null or empty input still yields an empty list. The other classes get the same treatment. The mergers also need their override renamed to `apply`, or they won't satisfy `BiFunction`. The build must depend on the Lightweight-Stream-API and RxJava 2. A test should check that copying a Content gives new, equal `Link` instances and that null input gives an empty list.